The screens that drive an EmptyLayout still pass raw integers to setErrorType and compare getErrorState against a bare 2. Anyone reading MyTestActivity has to remember that 1 means network error, 2 loading, 3 no data and 4 hide, or trust a nearby comment that may drift out of date. I want each of these call sites, starting with this activity, to use EmptyLayout's named states so the intent is obvious at a glance. On-screen behaviour must stay exactly as it is.

MyTestActivity currently uses bare numbers for EmptyLayout states. The empty-layout click listener checks getErrorState() != 2 and sets 2 before calling getData. The success branch sets 3 for an empty result, 4 for a non-empty one and 1 when the result code is non-zero. onFailure also sets 1. The comments around these calls repeat the numbers, so they explain nothing by themselves. Their meaning is recorded only in short comments in sibling screens such as "3: no data, 4: hide layout".

I'll replace each literal with the matching EmptyLayout constant: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I'm assuming these already exist on EmptyLayout with the values 2, 3, 4 and 1. I still need to confirm that in EmptyLayout before relying on it, because a wrong mapping would quietly change what users see. I'll reword the comments to describe states rather than numbers. The duplicate-tap guard still works the same way. The state becomes loading before getData runs, so repeated taps do nothing until a response or onFailure moves it to another state.

The same literals appear in ChooseMemberActivity, ChooseMember2Activity, OrderListFragment, UtteranceActivity and probably other screens. Those get the same treatment, and the "N: meaning" comments go once the constants make them redundant. There is no logic change, so the code should compile to identical values. A useful check is a test confirming that the four constants equal 1 to 4 and that tapping while loading does not start another getData.